Playing rounds leaks textures. When a target is defeated and the next round starts, a fresh target is built, but the old one's textures are never released, so the count of managed textures climbs every round. Leaving the game with B back to the menu also leaves behind textures from whatever was still on screen, such as the add-ball indicator. Starting a new round and returning to the menu should leave no extra textures, so that long sessions don't keep using more GPU memory.

The test drives the main screen headlessly: it defeats the target with two calls to main.target.decreaseHealth(), then calls main.play(), and checks how Texture.getNumManagedTextures() changes. Right now play() probably builds a new target whose textures are added on top of the old ones, so the count grows. The old target has to be disposed, or reused, before or as its replacement is built, and the expectation is exactly zero new managed textures across that defeat-and-play cycle. A second test records the managed texture count before the round starts, presses A, which sets the ball count to 1, and waits until main.addBall has no parent. Then it presses B to return to the menu, where the character id is 1, and asserts the texture count is back to the starting value. So leaving the screen must release everything the main screen created: the target, the bar group, labels with generated fonts, and anything the A key spawned.

Waiting for addBall to detach first avoids a race with its removal animation. It also means the screen only has to clean up what is still attached or owned, not actors that are still mid-flight. I still need to check where MainScreen builds its textures and whether hide or dispose runs when switching back to the menu. Shared assets from a manager must not be disposed twice.